The POS request classes repeat bare numbers for field widths: the 12-character serial number, the 3-byte message sequence number, the 2-byte acquirer ID, the 1-byte print format type and the partial report flag. The same widths are retyped in end-of-day, configuration, payment and slip-copy requests, in both building and parsing. Nothing keeps these copies in agreement. A protocol width change, or a typo in one class, would silently break the framing. Each width should be defined once and shared by every request, with the bytes on the wire left exactly as they are today.

Right now EndOfDayRequest hard-codes its widths in three places. getMessage left-pads the serial to 12 with '0'. getDataBlock writes MESSAGE_SEQUENCE_NO as 3 hex bytes, ACQUIRER_ID and PRINT_FORMAT_TYPE as 2 and 1 BCD bytes, and PARTIAL_REPORT_FLAG as 1 hex byte holding the value 1. The parsing builder starts at position 3, reads 12 bytes of serial and then advances pos by 12. ConfigurationRequest, PaymentRequest and SlipCopyRequest repeat the same literals, and PaymentRequest adds its own widths for amount, tran type, issuer, decimal point, installments, currency, batch, STAN and the other amount fields. Each number means the same protocol field everywhere, but it is retyped each time.

I want to route every one of these through named constants in MessageConstants: LEN_SERIAL, LEN_MESSAGE_SEQUENCE_NO, LEN_ACQUIRER_ID, LEN_PRINT_FORMAT_TYPE, LEN_PARTIAL_REPORT_FLAG, and the payment and slip widths. I'm choosing constants over pushing the widths into TLVUtils or MessageFields because the same field is sometimes written as hex and sometimes as BCD. EndOfDayRequest writes print format as BCD, while SlipCopyRequest writes it as hex. A plain length constant keeps the encoding choice at each call site. The sharing matters most for the serial: the width used for padding on build must match the width read on parse, and after this both come from LEN_SERIAL.

The main risk is a constant whose value differs from the literal it replaces. Every value must match exactly, or the output bytes and parse offsets shift. I'm leaving the 3-byte message-type read and the 16747125 check in EndOfDayRequest as they are. ConfigurationRequest still reads the message type at a fixed offset of 15, which is 3 plus the serial width. That literal probably should be derived from LEN_SERIAL too, and it needs a look, along with the other parsing paths in files I'm not editing here.

Tests should pin the wire format byte-for-byte. Build each request with known values and compare against the output produced before the change, including the cases where the partial report flag is set, the acquirer ID is left at DEFAULT_INT, and printFormatType is at its builder default. A round trip through the raw-bytes builder should return the same serial, with its left padding intact.